The app list screen builds against helper and library names whose meaning is unclear, and its view setup sits in a method called `R` instead of the fragment's real view-created callback. Nothing guarantees the framework ever runs that setup. Kotlin code also expects to read the screen's view model, adapter and binding as the properties `viewModel`, `adapter` and `binding`, and the fragment does not provide them. I want the screen to use the standard Kotlin and AndroidX types and to do its setup in the proper lifecycle callback, so that it compiles with the rest of the module and behaves the same as before.

Today the constructor builds three things. It builds the view model through `o0_2.b` with a class handle from `Reflections.classFor`, a store provider and a factory provider, and both providers go back through `AppListOwnerProvider`, so the model is scoped to this fragment. It builds a view-binding delegate from `AppListBindingFactory`. It wraps adapter creation in a `LazyValue`. The setup lives in `R(View)`. That method null-checks the view and fetches the binding through `delegates[0]`. It sets the adapter on `binding.recyclerView` and sets the view model on the binding. Then it starts `ViewCreatedCollector` through `CctTransportUtils.startCoroutine` in the fragment's lifecycle scope. The static block builds a `PropertyReference` named "binding" and stores it as the only entry in `delegates`.

The root problem is that every one of these names is opaque. `h0_2`, `LazyValue`, `NullChecks`, `Producer`, `LambdaBase` and `PropertyHandle` do not match what the neighbouring classes now use. Those classes are moving to `Function0`, `Function1`, `Lambda`, `Intrinsics`, `ViewModelStore` and `SavedStateHandle`, and they pass values of those types into this fragment. The providers now implement `Function0`, and `AppListViewModel` extends `ViewModel`. So this fragment has to speak the same types: `ViewModelLazy` created through `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Lazy` from `LazyKt.lazy`, and `KProperty` for the delegate handles. `R(View)` becomes `onViewCreated(View, Bundle)` so the framework actually calls it. The bundle is nullable, so only the view gets `Intrinsics.checkNotNullParameter`.

I am adding getters named `getViewModel()`, `getAdapter()` and `getBinding()` because Kotlin callers read these as properties. I am keeping the static `getViewModel(AppListFragment)` and having it delegate to the instance getter, because `AppClickHandler` still calls the static form. The two overloads differ in parameters, so they can coexist. I considered inlining the lazy reads at each call site. Routing them through the getters keeps one cast per value and one place to change.

In the static block I stop reading `Reflections.factory`. Instead I pass the `PropertyReference1Impl` through `Reflection.property1`, keep the `requireNonNull`, and store the property in `delegates[0]`. `AppListBindingFactory` keeps its descriptor string, and the "binding" name and getter signature stay the same. That matters because the delegate is probably keyed on that handle.

Several other things need care. The binding field becomes `rvInstalledApps`, and that has to match the id in the `fragment_app_list` layout. The generated binding still needs a look to confirm it. The coroutine start changes to `new ViewCreatedCollector(this).launch()`. That means the collector's constructor drops the continuation argument and gains a `launch` method. I still need to check that `launch` uses the fragment's lifecycle scope and not the view model's, because the comment there promises the collector stops with the fragment. `AppClickCoroutine` changes the same way, and there it must stay on the view model's scope. `CctTransportUtils` stays imported, although this file probably no longer needs it. The comments that still mention `LazyValue` and `R` should be updated too.

A test should check four things. First, that `onViewCreated` puts the lazily built `AppListAdapter` on `rvInstalledApps` and sets the view model on the binding. Second, that repeated `getAdapter()` calls return one instance, and that none is created before the first call. Third, that the view model comes from this fragment's own store, so two reads give the same object. Fourth, that `delegates` has exactly one entry named "binding". It would also be worth confirming that the collector stops when the fragment's lifecycle ends.